Some code that uses the topic detail header binding refers to its views as topicDesc, topicHead, topicName and topicRead. The binding only offers tvTopicDesc, ivTopicHead, tvTopicName and tvTopicRead, so those callers cannot reach the views. The binding should also answer to the shorter names, pointing at the very same views, while every existing name keeps working. Several other screen and dialog bindings have the same mismatch and need the same treatment.

Today ItemShareTopicDetailHeaderBinding finds five views by id: the head image, the description, "more", name and read text views. If a lookup returns null, bind breaks out and throws a NullPointerException that names the missing resource id. If the lookups succeed, it casts the root to RelativeLayout and hands the five views to a private constructor, which stores them in @NonNull final fields. Nothing exposes topicDesc, topicHead, topicName or topicRead, so callers that use those names have nothing to compile against.

I could rename the ids in the layout, but that would change the existing tv*/iv* fields and probably break code that already uses them. Instead I add four extra final fields. The private constructor takes them as extra parameters, and bind passes the views it already found: tvTopicDesc, ivTopicHead, tvTopicName and tvTopicRead. No view is looked up a second time, so both names hold the same object, and a listener or text set through one name shows up through the other. tvTopicMore gets no alias because nothing asks for one. Since the constructor is private and only bind calls it, the wider signature affects nobody else. The missing-id path and the RelativeLayout cast stay as they are. ActivityAdvertisementBinding, ActivityStartBinding, ActivityBloodSugarBinding and DialogFragmentWeightAddBinding get the same kind of aliases to match how their callers name things.

A test should bind the inflated header layout and check that each alias is the same instance as its original field. It should also check that a layout missing one of the ids still throws the NullPointerException naming that id.